Two home-feed widgets need their behaviour pinned by tests. A recommended subscription account with no news yet (an empty subscriptionNews list) must still get its card with the account name, while the news-info area stays hidden. The authors row must reappear when a recycled row goes from a list of authors, to an empty list, and back to the list. If either case fails, an account or the authors row silently vanishes from the feed. Regression tests in NewsFeedJobsTest should guard both cases.

Both cases come from data shapes the feed really receives. A subscription account can arrive with "subscriptionNews":[], and a row holding IndexPopAuthorView can be rebound to a model that has no authors. I still need to check how SubscriptionChannelRecmmendView.setSubscriptionItems handles an empty news list. It probably reads the first news item to fill the info block, and it could skip or drop the whole card when there is none. I also need to check whether IndexPopAuthorView.setList sets itself GONE on an empty list and forgets to set VISIBLE again when data returns. That one-way visibility switch is the usual cause of rows that vanish for good.

I build the models with Gson from JSON strings rather than constructors. That matches the server shape exactly, including an empty array rather than a null. Each widget is created on a real MainActivity opened through NewsRun.open, so inflation and resources behave as they do in the app.

The first test should assert two things. The name "佛山楼市" appears somewhere in the view, found with NewsRun.withText, and the failure message dumps NewsRun.texts so a miss is easy to read. The view with id ll_news_info should be GONE. Together these say the card exists but does not show an empty news block. The second test should follow the recycling order: the list, then an empty ArrayList, then the same list. It should then assert that the view's visibility is VISIBLE. Checking only the final state is enough, because the bug is about restoring visibility, not about the hidden step in the middle. If either widget fails these tests, I fix that widget alongside them.